In the store's main goods tab, tapping sort options such as sales, newest or price does not change the order of the list. The category goods request always sends an empty sort. The list should follow the chosen field and direction, and the reviews option should stay unsorted.

Right now StoreMainFm2 builds the category goods request with orderBy hard-coded to an empty string. Whatever the user picks, the server returns its default order. The fragment already keeps the selected mode in Act and the direction in ActOrder, but neither reaches the request. I'm mapping Act to a server field the same way ClassifyTypeFragment.ACT does: "sale" goes to sold_quantity, "time" to list_time and "price" to price. Anything else, including the reviews option, falls back to an empty string, so the list stays unsorted as before. I could send Act straight through, but its values "sale" and "time" are UI keys, not column names.

ActOrder may carry stray spaces, so I trim it before joining it to the field with a single space. StoreMainFm3, the hot-sales tab, needs a matching fix that always sorts by sold_quantity. A test should check each Act value, including the empty orderBy for reviews, in both directions.